The PR badge view in the news list sizes itself only to the badge text. For the layered-round badge style the label is drawn inside bracket decorations, so the view comes out too narrow and clips. The editor preview badge should also be built without a string lookup of the enum.

In onMeasure the width comes from textPaint.measureText(badgeText), and the height is the fixed news_icon_pr_height dimension. The parent's specs are ignored. bounds is set from those numbers, and onDraw paints its shapes with bounds. For BadgeType.LAYERED_ROUND the drawn content is wider than the bare text: it is probably wrapped in "[ " and " ]". So the measured width falls short and both the shape and the text get cut off. I will branch on badgeType and measure "[ $badgeText ]" for the layered case only, so the other types keep their width. I'm not adding a padding constant because measuring the actual decorated string follows the paint's font metrics. I should check that onDraw renders exactly that string, or the widths will drift apart again.

Separately, the init block's edit-mode preview builds its type with BadgeType.valueOf("round"). That depends on the enum's name matching a lowercase string, and if it doesn't, valueOf throws. Using BadgeType.ROUND directly removes that risk. A test should check that the LAYERED_ROUND measured width equals the decorated string's width and that other types are unchanged.